Option rows in selection dialogs, such as the edition switcher in settings, should always span the full width of the dialog so that a tap anywhere on a row picks it and every row has the same width. Today the width flag in OptionSelector means the opposite of its name, so whether rows fill depends on a confusing inverted setting.

In OptionSelector.drawOption, the rowModifier choice is inverted: when fillWidth is true the caller's modifier is kept as given, and when it is false the 1.0 fraction call is applied. The comment beside it describes the same backwards rule. Callers, both the RadioOption Kotlin entry and the loop in drawOptions, pass false and mark that argument as defaulted in the mask (0x1c and 28), so the row's width rests on the default branch plus this inversion. Anyone reading the flag as "fill the width" gets the wrong result.

I'll flip the ternary and its comment so that true applies the 1.0 fraction call. I'll make both callers pass true explicitly and drop the fillWidth bit from their default masks (0x0c and 12), leaving only modifier and text style defaulted. Any other callers of drawOption probably need a look in case they rely on the old meaning. The settings test should open the edition dialog, check that the "India" and "Saudi Arabia" rows have equal widths, and then confirm that tapping one still stores the preference.